Tapping a communication item on the communication screen does nothing, even when the item carries a redirection such as "Recharge" or "Campaign". Retailers expect these items to take them to the matching feature, the same way training material items already do. Each known redirection value should open its screen. Unknown or empty values should keep doing nothing, so that no crash happens.

Right now `goToRedirectionPage(communication: Communication)` in `CommunicationFragment` has an empty body. Whatever the adapter passes in, the tap is swallowed, so the `redirection` field on each `Communication` has no effect. The comment I plan to leave says `TrainingMaterialsFragment` already handles the same values: "Recharge", "Campaign", "Order", "Digital Service" and "Raise Complaint". Those should map to `MultiRechargeActivity`, `CampaignMainActivity`, `LiftingActivity`, `DigitalServiceInstallationActivity` and `RetailerComplainActivity`. I will mirror that mapping with a `when` on `communication.redirection` and import those activities. I could pull the mapping into a shared helper, but copying it keeps this change inside one file and matches how the training screen does it.

For most targets I'll use the two-argument `startActivity(Class, Bundle?)` helper, which is probably defined on `BaseFragment3`; I still need to check its exact behaviour. For recharge I'll build an `Intent` with `requireContext()` directly. That probably matches how the training fragment launches it, though I should check. The match is exact and case-sensitive. Null or unrecognised values fall through with no `else` branch, so the tap stays a silent no-op. A test should check that each of the five strings launches the expected activity, and that a null or unknown value starts nothing.